The forgot-password screen sets its status bar colour through a status-bar helper class and method whose names are unclear and say nothing about what they do. It should use the library's readable status-bar API, as the other activities are being moved to. The transparent status bar and the content padding must work exactly as before.

Right now initView creates the ForgotPasswordPresenter, calls f_2.b with the activity and Color.TRANSPARENT, and then calls applyStatusBarPadding(content). The call sets the status bar colour, but f_2.b does not say so. The same problem appears in the other activities. There, f_2.a takes an extra boolean and f_2.b takes only a colour. I am replacing all of them with the com.githang.statusbar library's StatusBarCompat.setStatusBarColor.

This screen used the two-argument b form. So it maps to the two-argument setStatusBarColor overload, not the one that takes the boolean. That keeps the call the same: activity, transparent colour, and no extra flag. I change the import from f_2 to StatusBarCompat. I also need to check that no other reference to f_2 remains in this file. Nothing else here changes. The presenter is still created first, and applyStatusBarPadding still runs after the colour is set. A manual check should show the same result as before: the status bar is transparent and the content sits below it with padding.